Parsing class-zone message XML crashes when a file element has no fileId but its URL has no "fileId=" segment: an index-out-of-bounds is thrown. Such messages should still parse, with the file simply left without an id. Text that follows a closed element should also not be attributed to the previous tag.

In endElement, when a file's fileId is empty but fileUrl is present, the handler splits fileUrl on "fileId=" and unconditionally reads param[1]. The comment just above assumes the URL carries that marker, but nothing checks it. If the URL lacks it, split returns a one-element array, and the ArrayIndexOutOfBoundsException aborts the whole SAX parse. The straightforward fix is to set the id only when the split yields more than one part. The file is still added to files, just without an id. I prefer this to wrapping the handler in try/catch, because that would lose every other item in the message.

Separately, endElement clears bInItem but leaves tag holding the last element name. Any characters callback that fires afterward, such as whitespace between elements, probably still keys off that stale tag and could append text to the wrong field. I want to reset tag to null at the end of endElement. Tests should cover three cases. A URL without "fileId=" should parse and keep the file with no id. A URL that has the marker should still extract the id. Whitespace between elements should leave earlier field values unchanged.